When CommonRefreshView gets a new adapter through setAdapterConfig and the empty type is the same as the previous one, the new adapter gets no empty view. Lists that swap adapters then show nothing when empty. Every new adapter should get the requested empty view, whatever the type was before.

Right now setAdapterConfig stores the adapter, calls setEmptyView(emptyType), and only then assigns currentEmptyType. setEmptyView returns early when currentEmptyType equals the requested type. So on a second call with the same type, it compares against the type left over from the old adapter, returns, and the fresh adapter never gets an empty view. The comment in the code even says so. The other path has a related problem: code that calls setEmptyView directly never updates currentEmptyType, because only setAdapterConfig records it. That leaves the guard relying on stale state.

I'll make setEmptyView record currentEmptyType itself, right after the equality check. The tracked value then always matches what was last installed. In setAdapterConfig I'll clear currentEmptyType to null before the call, since a new adapter has no empty view, and that forces the install. I could instead bypass the guard with a force flag, but resetting the state matches what is really true for the new adapter. A test should set an adapter with some type, replace it with a new adapter using the same type, and check that the second adapter has an empty view.